The driver rating screen has no coverage for reasons that demand a comment. When a driver rates a client low and picks a reason flagged as requiring a comment, submit should stay disabled until something is typed. Once a comment is entered, submit should enable, and submitting should close the screen. We want a test that pins this down so a regression in that gating cannot slip through unnoticed.

The existing DriverRatingActivityTest only checks, through TripDetailsActivity, that the client rating bar becomes visible with five stars. Nothing exercises DriverRatingActivity itself. In particular, nothing covers the rule that a reason with required_comment true blocks submission until the comment field holds text. That gating is the part most likely to break quietly, so it deserves its own test. Other tests are also being added alongside it: trip history listing and the trip details error state.

Rather than driving a real trip to completion through the backend, I build a ReviewOrder directly with ReviewOrder.Companion.get from a small JSON string. It has order_id 7, a client named Sam, and a "Rating 1" entry holding a single client reason, "Rude", with required_comment true. I launch DriverRatingActivity with an intent that carries that reviewOrder and rate 1. I still call Backend.start() so the final submit has a server to talk to. The reasons RecyclerView won't lay out children under Robolectric by itself, so I measure it and lay it out at 1080 by 600 before clicking child 0. The test then asserts that submit is disabled after choosing the reason and enabled after setting reviewComment's text. Clicking submit should leave the activity finishing. The test needs a new import for ReviewOrder.